The feed test harness cannot exercise "set the call show for chosen contacts". The flow runs through the app's contact picker, which is started for a result and reads the phone's contacts. Under the harness there are no contacts to read. When the picker finishes, nothing hands its choice back to the screen that asked for it. I want the host to provide a small contact list that tests can fill. It should deliver a finished screen's result to its caller, as a phone does. A test should then confirm that the theme and ringtone get stored for exactly the picked people.

Today Host opens activities the app starts, stops the one beneath, answers permission requests by granting everything, and in step() removes finishing screens and destroys them. It has no idea that a screen was started for a result, so when ContactSelectActivity finishes after the user taps "sure", its result code and intent are simply dropped and the setup dialog underneath never learns which contacts were picked. Robolectric also has no contacts provider, so the picker's query on the phone rows comes back with nothing to show.

For the contacts I'll register a small ContentProvider under ContactsContract.AUTHORITY in prepare(). It keeps a static list of people with one number each, answers queries by projecting the columns the app asks for, and accepts the custom-ringtone update by "_id=?". Tests add people through a static add(). prepare() must clear that list along with the other static state, because Robolectric keeps statics between tests.

For results, the honest source of truth is what the calling activity itself recorded: the shadow keeps every startActivityForResult in a queue. In open() I'll look at the screen on top before resolving the intent. That means moving the foreground() lookup earlier. Then I'll drain its queue until an entry's intent filterEquals the one being opened. Earlier entries that don't match are passed over, since they belong to launches the host already handled or ignored. I could instead track request codes myself by hooking startActivityForResult, but reading the shadow's queue needs no change in the app and keeps the host the only place that knows about launches. When a new screen is built for a matched request, I remember the request and the caller in two maps keyed by the new activity. In step(), when that screen is found finishing, I take the caller out of the map and call callOnActivityResult with the saved requestCode plus the finished screen's own result code and result intent. Screens with no caller are handled exactly as now. Both maps are cleared in prepare().

The permission answer needs a related fix. Calling onRequestPermissionsResult directly delivers the grant but probably leaves the activity thinking its request is still in flight. A later requestPermissions from the same screen, as the contact flow is likely to make, would then be ignored. Dispatching the answer the way the system's permission screen does avoids that. That means the "@android:requestPermissions:" who-string, RESULT_OK, and the permission names and results as extras. Activity then runs its own bookkeeping and calls onRequestPermissionsResult itself, which also ends the request.

Edge cases: if the opened intent doesn't resolve to the app, the matching request is still consumed from the caller's queue, which is fine since nothing will answer it. If top is null there is no caller and no request is looked up. The caller is the activity that was on top at launch, which is the right recipient even if more screens open later.

The test in FeedTest should add three contacts, one with a spaced number such as "138 0000 0001". It should open the picker from the set-show dialog's contact option, pick the first two, confirm, and apply the ring theme. Then it asserts that ThemeManager finds the theme for both picked numbers in normalized form and not for the third. It also asserts that the phone's own current theme stays null and that a custom ringtone was written to each picked contact in the provider. The picker's name sorting is probably slow to start under Robolectric, so the wait for the list needs a generous limit.